Many activities still wrap every findViewById call in an explicit cast to Toolbar, AppCompatTextView, RecyclerView and so on. With the generic findViewById in current SDKs these casts are redundant, make the code noisy and draw lint warnings. They should go, with behaviour unchanged.

In onCreate, CommunitySingleActivity looks up the toolbar, the tx_toolbar title view and rvCommunity through findViewById and casts each result by hand. Because findViewById is declared generic on the return type, the compiler infers the target type from the variable or field it is assigned to, so these casts do nothing. The same pattern runs through the other activities, such as CommunityActivity, CategoryFreeActivity, NotificationActivity and MyLibraryActivity, so I am cleaning them all the same way rather than fixing one file.

I am only dropping casts where the value goes straight into a typed local or field. That way inference always has a target and the runtime behaviour stays the same, since a ClassCastException can still happen at the assignment. I am leaving the cast on the getSerializableExtra result for communityListModel because that method is not generic and still needs it. The project probably already compiles against an SDK where findViewById is generic, since some lines already call it uncast. No new test is needed. A clean build and a quick launch of each screen should be enough.